A number field that pads its value to the configured decimals loses what the user typed when the text ends with a decimal separator: "5," turns into zero instead of "5,00". Also, a lone minus sign followed by a separator ("-," or "-.") is not treated as incomplete input the way "-" or "." already are. Both should behave sensibly so typed amounts are kept.

In filtrKwota, miejsce is the index of the comma and dlugosc the text length. The check dlugosc == miejsce + 1 is meant to catch a lone separator and empty text, where -1 + 1 equals 0, and return the zero built in tekst. But it also matches any text whose comma is last, so "5," or "123," collapses to zero, as the existing comment "5," becomes "0,00" admits. I want to keep that early return only when, after stripping any minus, at most one character is left: the empty string, ",", or "-,". Anything longer, such as "5," or "-5,", falls through to the normal padding path. That path is probably expected to yield "5,00" for "5,", but it still needs a look to confirm it pads correctly when the comma is last. I also fix the comment to say "5," becomes "5,00".

In the limit-check method, the guard already skips empty text, "." (after turning commas into dots) and "-", since those cannot be formatted and compared. "-," and "-." are the same kind of partial entry and probably fail or compare wrongly, so I skip them too. Tests should pin down: "5," pads to "5,00" with two decimals; ",", "-," and empty text give the zero; ",5" still gives "0,50"; and the limit check accepts "-," and "-." without error.